The recording service logs through an unclear static helper, f.a.a_2, whose short method names (a, d) say nothing about severity. Readers cannot tell which messages are debug chatter and which are errors, and the service is hard to keep in step with the rest of the app, which is moving to the standard Timber API with a CrashlyticsTree planted at startup. I want every log call in the service to use clearly named Timber levels, so the restart-by-system case is plainly an error and routine events stay debug, without changing recording behaviour.

Today the service writes every log line through f.a.a_2. The notification stop action, screen off, shake detection, the start-command trace and the media-scanner callback all call a(...). The null-intent path, where the system restarts the sticky service, calls d(...). The names carry no meaning, so the severity of each message has to be inferred from the call site. The app is switching to Timber across the board. RecApp plants a CrashlyticsTree, which now extends Timber.Tree and overrides log, so the service needs to speak the same API as everything else.

I map each call by the role it plays, as the other files in this migration do: a becomes Timber.d and d becomes Timber.e. The notification, screen-off, shake, start-id and scan-completed messages are routine traces, so they become debug. The "Rec. service restarted by system" message describes an abnormal restart that ends the recording, so it becomes error. I could keep the helper and only rename its methods, but it is more direct to call Timber, since the tree is already planted. Format strings stay as they are. "Received start id %d: %s" with startId and intent is valid Timber varargs syntax, and a null intent is fine to format as %s. I add the timber.log.Timber import, and the fully qualified f.a.a_2 references go away.

The tree's filtering matters. CrashlyticsTree returns early for VERBOSE and DEBUG, so after this change the debug traces never reach crash reporting. The restart message, now at error level, does get past that early return. How the tree handles it after that still needs a look. None of the control flow changes: stopRecording, the analytics events, the toast and the scanFiles handling stay untouched.

A test should plant a recording Timber.Tree. It should then check that onStartCommand with a null intent logs "Rec. service restarted by system" at ERROR priority, and that hearShake logs "Shake detected" at DEBUG. With CrashlyticsTree planted, a debug message should be dropped, while the restart error is passed on to the tree's later handling.